On the recorded-video playback screen, the player never reacts to becoming ready. Whatever setup should happen once the video is prepared does not run, so playback progress is probably wrong. When a recording is opened, that setup should run reliably, before playback starts.

In initMediaPlayer I create the MediaPlayer, set the data source and surface, and call prepare() right away. Only after that do I register the buffering, completion, prepared, error and video-size listeners. prepare() blocks until the file is ready, so the prepared moment passes before anyone is listening. Problems raised during preparation also go unheard. I will register all the listeners first and call prepare() after them.

Moving the registration is not enough on its own. Right after prepare() I call start() and then pause() at once. The prepared notification is posted as an event, and that pause() can drop it. So I will call onPrepared(mMediaPlayer) myself directly after prepare() returns, because a synchronous return already means the player is prepared. I could switch to prepareAsync() and start from the callback, but that would restructure the start/pause sequence and the surrounding flow. If the posted event does arrive, onPrepared may run twice. I still need to check that it is harmless to repeat. The test should pin down the exact progress value after playback of the recording, not just that it is above zero.